String-emptiness checks across the app call a helper named `StringUtils3` instead of the standard `com.gartetor.util.StringUtils`. Consolidate every caller onto `StringUtils`, including `OpenNoteFolderByTypeExecutor`, so there is one consistent emptiness check and the odd duplicate helper name goes away.

Right now `OpenNoteFolderByTypeExecutor.handleProtocol` imports `com.gartetor.util.StringUtils3` and returns early when `StringUtils3.isEmpty(data)` is true. Many other classes use the same helper: the JS protocol executors, the toast utilities, `BitmapUtil`, `MultipartParams`, `LaunchLiveActivity` and `StringChecks`. Some import it, and some use the fully qualified name inline. The reason for the name `StringUtils3` is unclear. Keeping two emptiness helpers invites drift, so I'm moving every caller to `StringUtils.isEmpty`.

In this file that means changing the import and the guard, and nothing else. The early return on an empty payload stays as it is. The fully qualified call sites in `LifecycleProtocol` and `AbandonFlagJsProtocalExecutor` need the same edit. Before relying on this, I still need to check that `StringUtils.isEmpty` treats null and "" the same way the old helper did. I also need to confirm it accepts the same argument types, since callers pass both String and CharSequence. A test should pin down that a null or empty payload makes the handler return without doing anything, and that a non-empty payload is still processed.